Recorded audio and video drift out of sync. Audio sample timestamps start at zero when recording begins, but video frames are stamped on the device's monotonic clock. The muxed clips therefore have audio and video on unrelated timelines. Audio timestamps should sit on the same clock as the video.

In encode(), the presentation time of each PCM block is computed as framesRead * 1000000 / sampleRate. So the first audio block is always at 0 µs and later ones count up purely from the samples read. The video frames drawn into the encoder's input surface are stamped on the monotonic uptime clock, so they carry large absolute values. Once both tracks reach the muxer or the listener, they are offset by however long the device has been up.

The fix is to capture a base time right after record.startRecording(), using SystemClock.uptimeMillis() * 1000, and add it to the sample-derived offset. I keep the offset derived from sample counts rather than reading the clock per block, so audio spacing stays exact and free of jitter. Millisecond resolution on the base is fine because it is applied only once. A test should check that the first audio pts is at or after the uptime at start, and that later timestamps advance by block duration.